On the older join-meeting camera screen, a device with more than one camera but no front-facing one crashes as soon as the preview surface appears, and again when it goes away. A device with several front cameras can end up holding more than one open. The bottom popup can also fail to appear. The screen should open without a preview when no front camera can be used, keep only one camera open, and show its popup reliably.

In surfaceCreated, when count is 1 the code opens camera 0. Otherwise it walks every camera and calls Camera.open on each front-facing one, ignoring a RuntimeException. The loop never stops, so with two front cameras the first one opened is replaced by the second and never released. With no front camera, or when every open fails, camera stays null and setPreviewDisplay is called on it. surfaceDestroyed then calls camera.release() unconditionally, which throws in the same case. It also leaves a released camera in the field for the next surfaceCreated.

I'll stop at the first front camera that opens, note which id it was, and break out of the loop. If nothing opened, I return before touching the preview so the screen has no preview and stays up. In surfaceDestroyed I'll release only a non-null camera and then set the field to null, so a later create/destroy cycle starts clean. The single-camera branch still opens camera 0 whichever way it faces.

showPopWindow inflates a brand-new copy of the join layout and uses it as the anchor for showAtLocation. That view is never attached to a window, so it probably has no window token and the popup can fail to show. Anchoring on the activity's own decor view fixes that. The same popup pattern probably appears on the other join screen and the push-call screen, so those need the same change.

A Robolectric test should register two back-facing cameras, start the activity, and run surfaceCreated followed by surfaceDestroyed on the SurfaceView's callbacks. It passes if neither call throws.